The import block in this test file is out of order: the DeliveryProviderDialogFragment import from the shop.finalize package sits between two history-package imports. The imports should be in lexicographic order so lint/formatting checks pass and future diffs stay clean.

Right now the imports run MyPurchaseListFragment (fragment.history.mypurchaselist), then DeliveryProviderDialogFragment (fragment.shop.finalize.deliveryprovider), then MyWishListFragment (fragment.history.mywishlist). Alphabetically, "history" comes before "shop", so the shop import is wrongly placed ahead of the second history import. Probably it was inserted by hand instead of by the IDE's optimize-imports. Import order in Kotlin has no effect on behaviour, but ktlint-style ordering rules flag it, and a stray entry makes later changes to the block noisier.

The smallest fix is to move the DeliveryProviderDialogFragment line so it follows MyWishListFragment and comes before the model.shop.purchase import. That matches lexicographic order across the whole block, and nothing else is touched. I am not adding or dropping any import, so the test bodies compile exactly as they do now. No new test is needed. Running the existing tests and the import-order lint check, if the project has one, is enough to confirm the fix.